Calls that build a WebService pass the HTTP method as a bare number, 0 or 1, as their last argument. A reader of the SignUpFragment registration and login calls, or of similar calls in other screens, cannot tell which verb each request uses without checking WebService. The call sites should say plainly which request is a GET and which is a POST, with no change in behaviour.

In SignUpFragment the registration call to the RegisteredUsers endpoint passes 1, and the RequestToken login call passes 0. The login call carries an empty JSONObject and an empty token. In MainHomeActivity a nearby comment even calls the 0 a "response type", which shows how unclear the bare integers are. I take these numbers to be the Volley method codes, with 0 for GET and 1 for POST. That fits the endpoints: the login query is built into the URL, and registration sends a body. WebService probably hands the value straight to a Volley request, but I should check that it does not remap the number before I swap in the constants.

If it passes the value through, then Request.Method.GET and Request.Method.POST are exactly 0 and 1, and the change alters no behaviour. I use the library's own constants rather than adding new ones to WebService, because they already exist and name the verb directly. In this file that means importing com.android.volley.Request and replacing both literals. The same swap goes into TopupWalletActivity, MainHomeActivity and MobileBundlesActivity, and the misleading "response type 0" comment in MainHomeActivity should be reworded. MobileBundlesActivity uses POST even though it sends an empty body. I keep that as it is, since changing verbs is out of scope. A test should confirm that each call site still sends the same HTTP method as before.